This file pulls in the whole net.minecraft package through a wildcard import. That hides which game classes it actually depends on, and any new class added to that package can make a simple name ambiguous. The imports should name each class the file uses, so the dependencies are plain and the file keeps compiling as the package grows.

Right now the file imports net.minecraft.* next to explicit imports of net.minecraft.server.MinecraftServer and PlayerActions and the FabricLauncher import. The wildcard only covers top-level types in net.minecraft, not subpackages. It also means a reader cannot tell which classes the code needs, and a later class in that package whose simple name matches one from another on-demand import could cause an ambiguity error. I'll swap it for single-type imports of exactly the classes the body refers to: class_1268, class_1293, class_1294, class_1542, class_1661, class_1713, class_1799, class_1802, class_1935, class_2246, class_2338, class_2350, class_2586, class_265, class_2680, class_2960, class_3218, class_3222, class_5556 and class_636. Those names are unclear on their own, which is one more reason to list them.

The body needs no changes, since single-type imports resolve the same simple names the wildcard did. The risk is leaving one out. I still need to check every net.minecraft type the code mentions, including ones that appear only in casts, generics or static calls. A clean compile is the real test. If it passes, the list is complete and behaviour is unchanged.